The constructor parameters of LocalSchoolDetailBinding have opaque names like imageView25 and tvBaoming, which makes it hard to see which view each argument becomes. They need clearer, descriptive names, in line with the sibling binding classes, without changing which view goes into which field.

Today the constructor takes the views by position and copies each into the field of the same name: imageView25, backImage, nameText, scrollContainer, infoText, divider, tvBaoming. The class comment warns that several parameters share a type, so three TextViews passed in the wrong order would still compile. Names like imageView25 give a reader no help in checking call sites. I rename the parameters to describe the views: avatarImage, descText, and infoText for the last TextView. I keep the public field names and the parameter order exactly as they are, so callers and anything reading imageView25, infoText or tvBaoming keep working. Renaming the fields would spread into every user of the binding.

The catch is that the infoText field now takes descText, and the new infoText parameter goes into tvBaoming. The assignments have to follow position, not name. A test should build the binding with distinct views and check that each field holds the view from the same position as before, especially the three TextViews.